A push that asks for no sound (its "sound" value is "no_sound") should still appear as a notification. It is routed to a quiet channel of low importance, and we need to be sure the message is actually shown there and is not dropped. Without that guarantee, users can silently miss pushes. A regression test should cover this path end to end.

The existing push tests follow one path: hold a push on the fake backend, register the FCM token, wait until the server holds it, then hand the delivery to AppConnectFCMReceiverHelper.onMessageReceived. None of them sets a sound, so nothing checks the silent channel. The worry is that a low-importance channel could lead to the notification being suppressed, or never posted, and that the change would pass unnoticed. I'm probably looking at the channel setup alongside this, but the test itself should only assert outcomes a user sees.

So I'm adding a test beside the existing ones. It holds a push with "sound" set to "no_sound", a title, a body and the OPEN_APP action, and reuses the PlayServicesShadows.Availability config so FCM is treated as available. It asserts that onMessageReceived returns true. It then waits on the ShadowNotificationManager until exactly one notification is posted, and checks that its EXTRA_TITLE is "Quiet news". I'm deliberately not asserting the channel's importance value, because that ties the test to implementation details. What matters is that the quiet push shows up at all, and shows up exactly once.